The composable restart lambdas and UI helpers still cast and pass the project's own runtime.UiComposer type. Compose hands them androidx.compose.runtime.Composer. They should work with the real Compose Composer throughout, so that screens such as the purchase section recompose correctly.

Right now PurchaseRestart.invoke receives the composer as a plain Object and casts it to runtime.UiComposer before calling AppUtils.PurchaseSection. The object Compose passes in is an androidx Composer. Unless UiComposer happens to be a supertype of it, that cast fails at runtime, and this probably still needs a check. The same pattern repeats in ScreenRestart, MediaUrlContent, MediaPreviewWrapper and the test lambdas. So a piecemeal fix will not do. AppUtils.PurchaseSection's signature has to accept Composer, as MainScreen and the other AppUtils helpers are being moved to do, or the cast here will not compile against it.

In this file the fix is small: import androidx.compose.runtime.Composer and cast to it. The argument order, the changed | 1 update flag through R.d_2.Z, and the defaults all stay exactly as they are. A test should drive setContent with the purchase section and force a recomposition. It should check that the restart lambda runs without a ClassCastException and that the view is redrawn.